The photo upload view model watches each upload's work state with an observer that is never removed. It stays registered after the upload has succeeded, failed or been cancelled, and leaks for the life of the app. Upload tracking should stop once the work is finished.

Right now PhotoUploadViewModel calls observeForever on the LiveData from getWorkInfoByIdLiveData(request.id) and passes a lambda. That lambda keeps posting into uploadState whether the state is ENQUEUED or RUNNING. There is no lifecycle owner and no removeObserver call, so every upload leaves an observer attached long after the work ends. A lambda can't easily refer to itself for removal. So I'll switch to an anonymous Observer<WorkInfo>. In onChanged it posts the flag first and then, when workInfo.state.isFinished, calls liveData.removeObserver(this). That way the final false value is still published before the observer goes away. This needs the Observer import.

The multi-request PhotoUploadViewModel in app.auth2 has the same pattern and is getting the same treatment. There, each request's map update also moves to a fresh copy of uploads.value.

A test should check two things. First, a finished state (SUCCEEDED, FAILED or CANCELLED) leaves uploadState false. Second, after that, the LiveData has no remaining observers, while ENQUEUED and RUNNING keep it attached.